The analyzer check for the Kinetic Flywheel is too loose to catch regressions. It only asks that the energy line roughly fit a pattern and that "out" be nonzero. A second, exact check of the same readout sits in the flywheel tests, so the two overlap. I want one precise analyzer test for the wheel. It should confirm that only energy really moved counts as output and that drag is reported on its own line.

Right now the flywheel block in the analyzer test places two wheels, one pushing out of its back into the other. It feeds 500 RF into the front each tick for 40 ticks and then matches the energy line against a regex that accepts any stored amount and any nonzero "out". That proves the line is formatted, not that the numbers are right. It cannot tell energy actually delivered from energy lost to drag. FlywheelTest already has a stricter version, analyzerCountsOnlyEnergyReallyMovedAndShowsDragApart. It uses one wheel with a mushroom farm to the east, feeds 10000 twice (one tick, then 39), and expects exactly "Energy: 9 901 / 25 000 RF (in 500, out 250 RF/t)" plus "Drag: 2 RF/t".

I'll move that scenario into the analyzer test and drop the duplicate from FlywheelTest, along with its now-unused ModItems, List and EnumHand imports. I'm rebuilding the setup inline instead of reusing FlywheelTest's wheel(true) helper. That helper is also gaining a second farm in front of the wheel, and I don't want the pinned numbers to depend on it. The analyzer test should assert the exact energy string, keep the header and "Rotor: " checks, and require a separate "Drag: 2 RF/t" line so drag never gets folded into "out". I use contains for the drag line because its position in the output is less fixed than the first three lines.